The delegating methods in RQMConfigurationStore, the class that implements IPreferenceStore by forwarding every call to an inner prefStore, use meaningless parameter names such as arg0 and arg1. In an IDE, hovers, content assist and generated docs show these placeholders instead of saying what each argument is. Anyone calling or maintaining the class has to look up the interface to learn which argument is the preference key and which is the value. The parameters should carry descriptive names that match the preference-store vocabulary. Behaviour must not change in any way.

RQMConfigurationStore implements IPreferenceStore and holds a prefStore field. Each overridden method just forwards its arguments to the same-named method on prefStore. The getDefault* family (Boolean, Double, Float, Int, Long, String) does this, as do getDouble, getFloat, getInt, getLong, isDefault, putValue, the six setDefault overloads, setToDefault, and the setValue overloads for double, float, int and long. In all of these the parameters are named arg0 and, where there is a second one, arg1. Those names say nothing: the first argument is always the preference key and the second is always the value being stored.

The methods are not wrong. The problem is readability and tooling. Parameter names show up in IDE signatures, in override stubs, and in any Javadoc inherited or generated for this class. With arg0 and arg1, a reader of setDefault(String, double) cannot tell at a glance which argument is which without opening the interface. The interface itself describes its parameters as name and value, so using those two names keeps the class consistent with the contract it implements.

I'll rename by hand, using name for the key and value for the payload, and update each forwarding call to match. The alternative, a blanket IDE "rename parameter" run, works too, but a manual pass lets me check that every overload uses the same pair of names. Changing signatures, adding wrapper logic, or introducing helpers would be out of scope. Java does not make parameter names part of a method's binary signature, so callers and any subclasses are not affected, and the @Override annotations still hold.

I'm only touching methods whose parameters are currently placeholders. Some members sit between these blocks: a method near the top, one just before putValue, a few before the setValue(double) overload, and whatever follows setValue(long). I'll leave them as they are in this pass, though they probably deserve a quick look to see whether they have the same naming issue. That includes the remaining setValue overloads for boolean and String if they live in that region.

The main risk in a mechanical rename is a slip where the forwarded call ends up with a swapped or stale identifier. Compilation would catch a leftover arg0, because the old name no longer exists. A swapped name and value would not compile either in most overloads, since name is a String and value is a primitive. The exception is setDefault(String, String) and putValue(String, String), where a swap would still compile. I'll check those two carefully so the key still goes first and the value second.

No new behaviour means no new test is strictly required. The existing build and any tests around the configuration store should still pass. If I add coverage, the useful check is round-tripping: setDefault and setValue with a string key and a string value, then read them back through getDefaultString and the getter on the wrapper. That confirms the argument order reaches prefStore unchanged in the string overloads, where the compiler offers no protection.